The calculation step screens crash when a field holds text that is not a valid number. The checks only reject empty input, so an entry like "abc", "12.5" in a whole-number field, a lone "." or "-", or an integer too large for an int gets through and then fails to parse, which stops the app. Every numeric field on these screens, the first parameter step included, should treat such input like an empty field: show the field's existing prompt and stay on the screen. Users often mistype on small phone keyboards, so this matters.

In the first parameter step, the next-step handler reads the text of each field and checks it with CommonUtil.isEmpty. If the text is not empty it goes straight to Double.parseDouble or Integer.parseInt. That covers G, T, d2, n, t6, v2, the material fields ee0 through jj that are typed in when no material is chosen, and the rectangular sizes a2, a1, b2 and b1. The empty check cannot catch text that is present but unparsable. Such text reaches the parser, the parser throws NumberFormatException, and nothing catches it, so the app crashes instead of showing a prompt. The other step fragments (b, c, d, e, f, s, u) have the same pattern, and several of them carry comments that admit it.

I want each check to ask exactly what the later parser will accept. For that I'm adding two helpers to CommonUtil. isNumber tries Double.parseDouble and returns false on NumberFormatException, and isInteger does the same with Integer.parseInt. Each field is then guarded by `!isNumber` or `!isInteger`, matching the parser that reads it. So d2, t6, v2, G and the material and size fields use isNumber, while the coil layer count n and T use isInteger, because T is parsed as an int further down. Both parsers reject an empty string, so the new checks also cover emptiness. The existing message for each field can stay as it is.

I considered a regex or restricting the EditText input type instead. A regex would almost certainly disagree with the parser somewhere, for example on exponents, signs, or a trailing "d", and a numeric keyboard still lets "." or "-" through. A single try/catch around the whole handler would stop the crash, but it could not tell the user which field is wrong. Calling the same parser in the check keeps the validation and the parsing in step by construction. The cost is parsing each value twice, which is negligible.

There are edge cases I should keep in mind. Double.parseDouble trims whitespace and accepts "NaN", "Infinity" and hex floats, so isNumber lets those through. That matches what the code already does after the empty check, and any range validation belongs to a separate change. Integer.parseInt rejects surrounding spaces and values outside the int range, so those now get the prompt instead of a crash. isNumber(null) would throw NullPointerException rather than return false, but getText().toString() never returns null, so this does not come up. The checks are still interleaved with setters. In some branches param.setN1 and param.setD2 are called before a later field fails, so a rejected submit can still leave earlier values written, exactly as an empty field did before. When a material is chosen, the material values are taken from the material and are not checked here.

Every isEmpty guard that sits in front of a parse in the other step fragments gets the same swap. Their comments about NumberFormatException become wrong and need rewording. The steps fragment comment in particular says B7 can be written before S9 throws. Now both values are checked before either is used, and the comment should say so.

For tests, I would cover the helpers on "", "abc", ".", "-", "12.5", " 3 ", "2147483648" and "1e3", checking that "12.5" is a number but not an integer and that the out-of-range value fails isInteger. At the screen level, a test should confirm that non-numeric input in each field shows the prompt for that field and does not crash, and that valid input still reaches the request the same way as before.